On the sign-in screen, the password field in the custom login edit text does not reliably mask what the user types, and the email field does not reliably get an email-style keyboard. The input type only takes effect in some configurations, and the show-password toggle can leave the field in an odd state. Typed passwords must stay masked by default, and each field should get the keyboard intended for it.

The InputType enum in NewLoginEditText holds bare variation flags: TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation means nothing without TYPE_CLASS_TEXT, so the framework probably never treats the field as a password and never applies a PasswordTransformationMethod. The same problem shows up in the show-password branch, which sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Oddly, the hide branch already ORs in TYPE_CLASS_TEXT, which makes the fix clear. A second problem is that the setup call to setEditTextInputType only runs inside the `hintString != null` block, so a field with no hint never gets its input type when it is set up.

I'll OR TYPE_CLASS_TEXT into the EMAIL and PASSWORD values and into the visible-password case, leaving NUMBER as TYPE_CLASS_NUMBER. I'll also move the setEditTextInputType call out of the hint check so it runs every time. I could add the class inside setEditTextInputType instead, but that would wrongly combine it with NUMBER. Keeping full values in the enum, as the hide branch already does, keeps each call site explicit. The sign-in activity test should check that after a sign-in attempt the password EditText's transformation method is a PasswordTransformationMethod. Other callers of the enum or of setEditTextInputType probably still need a look, in case they relied on the old bare values.